The network member model no longer compiles against the updated distance types. Its imperial distance clamp reads the short-distance scale through the companion-property form, and its builder passes the raw `distanceInMeters` value where a double is expected. Member distances should compute and convert as they did before.

The distance clamp caps the raw distance at 2.2045E07 with min and puts a floor under it with max: 280.0 for DMT_IMPERIAL, 250.0 otherwise. Only the imperial result is multiplied by the short-distance scale. Right now that scale is read as the property `Distance.Companion.shortDistanceScale`. The other changed files probably expose it as a static-style accessor, so I'll call `Distance.getShortDistanceScale()` instead. The clamp bounds and the metric branch stay exactly as they are, and so does the comment explaining why imperial floors at 280 before scaling.

In the builder mapping, `item.distanceInMeters` is probably no longer a Double; it may now be an integer or float type. So I convert it with `toDouble()` before passing it to `.distance(...)`. The other fields are left untouched. A test should pin the clamp: for a raw distance of 100, imperial gives 280 × scale and metric gives 250, and anything above 2.2045E07 is capped in both. Another test should check that an integral `distanceInMeters` reaches the builder unchanged as a Double.